The earn-tab test in MicroEarnTest adds its own task with id "7" to the fake server's tasks table. It then expects the today-task shortcut to open TaskInfoActivity with that id. This ties the test to data it inserts itself rather than to what the server really holds, so it can break when the seeded tasks change. The test should check that the shortcut carries the id of the server's first task.

Right now earnTabShowsTheUsersEarningsAndOpensItsScreens builds a JSONObject with id "7" and some explain HTML and adds it to server.table("tasks"). Later it asserts that the Intent from clicking ll_todayTask has task_id "7". The test is probably not testing task creation. It wants to confirm that the earn tab passes along whichever task the server reports as today's, and a hard-coded row hides that. The tasks table probably already holds entries, so the extra row may not even be the one the screen picks up, which would make the "7" check depend on ordering.

I'll drop the manual insert and compare task_id against server.table("tasks").getJSONObject(0).getString("id"). That pins the behaviour to "the first task the server serves". It assumes the table is non-empty and that the screen reads the first row, and I still need to confirm both in the fixture and the fragment. The settle() change makes waiting for follow-up calls more reliable, which helps this assertion read settled data.